The analytics click and screen tracking calls build query strings by pasting the referer (screen plus optional "/keyword") and the search keyword straight in. When a keyword has spaces, "&", "=", "#" or non-ASCII text such as Korean or Japanese, the tracking URL breaks: parameters split wrongly, later fields such as TID, ArID or the common params get swallowed, and the logged referer or keyword is garbled. Also, the notification click path prints a literal "null" for the referer when none is given. Referer and keyword values should reach the server intact whatever the user typed, and a missing notification referer should be sent as empty.

Right now `lcs`, `nclick` and `notificationNclick` assemble their parameter strings with plain string templates. The referer comes from `refererScreen` or `currentScreen`, and when the keyword is non-empty it gets "/" plus that keyword appended. That value goes into `e=` as is, and `k` goes into `k=` the same way. Any reserved character in a search term therefore leaks into the query. An "&" in the keyword starts a new parameter, "=" confuses parsing, and non-ASCII text goes out unencoded. In `notificationNclick`, `referer` is probably nullable, so the template turns a null into the text "null".

I'll wrap only the free-text values, the referer and `k`, in `URLEncoder.encode(..., "UTF-8")`. The area paths and numeric ids (`tid`, `aid`, `cid`) are app-controlled, so I leave them alone. Encoding the whole string isn't possible, because its own "&" and "=" separators have to survive. I also leave `extra` and `getCommonParam()` unencoded. They already come as preformatted "key=value" fragments, and encoding them would break them. For `notificationNclick` I'll set `ref` to `referer ?: ""`, which makes a missing referer an empty value and also gives the encoder a non-null string. The log strings keep the raw `k` and `ref`, so they stay readable. `URLEncoder` needs an import if the file doesn't already have one. I should also check that nothing further down encodes these params a second time.

URLEncoder does form encoding: a space becomes "+" and "/" becomes "%2F". The "search/cat" style referer will therefore arrive encoded, so I need to confirm the receiving end decodes the form. An empty keyword encodes to an empty string, which is fine. Tests should check these cases: a keyword with "&", "=", spaces and Korean text produces a single intact `k` and `e` value; an empty keyword still yields a bare screen referer; and a null notification referer produces `e=` with an empty value rather than "null".